A magnet keeps acting as the hook target after its node has been hidden. Anything that snaps to the hooked magnet can then attach to a point the user can no longer see. Hidden magnets should stop hooking in the same way that magnets whose node has left the scene already do.

Right now `getHookMagnet` reads the static `hookMagnet` and returns it only when it is non-null, has a `mainNode`, and that node still has a scene. Callers such as the method that maps the result to `m.point.getPosition()` rely on this guard. A node that is hidden but still attached to the scene passes every one of those checks. So a magnet that was under the cursor just before it was hidden is still reported as hooked. I could clear `hookMagnet` wherever the nodes get hidden, but I would have to find every place that toggles visibility. Checking `mainNode.isVisible()` in the getter covers all of those paths at once and matches how the scene check already works. The doc comment needs to mention the new condition too.

One edge case I'm not sure about. `isVisible()` only reads the node's own flag, so a node whose parent is hidden would probably still hook. That needs a look. A test should hook a magnet, hide its main node, and assert that `getHookMagnet()` is empty. It should then make the node visible again and assert that the magnet is returned. In a related change, `SplineGrip` now puts its tangent lines at the front of the node list rather than appending them after the base nodes. The result is that they are drawn beneath the grip, probably so they don't sit over it.